Several span calls pass bare integer flags, such as 18 here and 33 elsewhere, and one comment misnames what 33 means. Readers cannot tell the span behaviour without decoding the bits. Each call should state its flag by name, and the spans must behave exactly as before.

In the payment link branch of ResultObserver, I build a SpannableString from linkMessage. I colour the text from the first "https://" up to the first "\n\n" with primary_blue and pass the literal 18 as the flag. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I name that constant rather than a tidier-looking EXCLUSIVE one, and behaviour does not change. The same cleanup applies in the other span call sites that pass 33. There, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not INCLUSIVE_EXCLUSIVE as the ImageUtils comment claims, so I fix that comment too. Each file needs the Spanned import.

I leave the way linkStart and linkEnd are found untouched. That means the indexOf results still depend on the message containing both markers, which is worth a look separately. A test should check that the span on paymentMessageWithLink reports SPAN_INCLUSIVE_INCLUSIVE and covers exactly the range from "https://" to just before "\n\n".